In ExceptionCollector and similar classes, the notes on the commented-out GMS measurement blocks (the service-holder constructor, the accessors, and callComponent) carry an extra claim about where the code came from and say "not compiled", which is obvious for code inside a comment. Trim each note to a short label and "nothing calls it/them", using the same wording in every affected class, so readers see only what matters.

Right now ExceptionCollector has several block comments wrapping inactive code: a constructor taking an M0_2 service that stores it in delegate, accessor overrides a(), c(), d() and h() that just throw NullPointerException, and callComponent, which reads the component from delegate cast to M0_2. Each block opens with a note naming it as a GMS measurement holder, accessor or component call, and then adds a remark about how it got into the class and that it is not compiled. The compile remark adds nothing, since a block comment is never compiled. The remark about origin is not something a reader of this class can check or act on. The useful facts are what the block is and that nothing calls it.

I will reword the notes rather than delete the blocks. Removing the dead code would be the bigger change, and it would drop the record of what these members looked like, so I am keeping the comments and only tightening the text. On the constructor note I keep the parenthetical and rewrap it across two lines. CancellableCallback has the same wording on its scope-setter blocks and probably other classes do too, so they should be updated alongside this one for consistency. Nothing changes in behaviour. The check is that the build is identical and that no note still uses the old wording about origin or compilation.